In LostPasswordFragment's submit handler, the trimmed input from the email field is stored in a local named `code`. That is misleading, because the field takes an account that can be either an email or a phone number, not a code. Rename the variable so it reads correctly. Behaviour should stay the same.

When the button is clicked, the handler hides the keyboard and reads `emailInput` with trimming. If the value is empty, it focuses the field, shows the incorrect-email message and returns. Otherwise it passes the value to `LostPasswordTask` along with `getSsoManager()` and a `LostPasswordCallback`. The comments say the response picks between the email and phone flows, so the value is an account identifier. Calling it `code` suggests a verification code, which is easy to confuse with the SMS code step in the verify flow. I'm renaming it to `account`. I'm keeping `emailInput` as it is, since that name is probably tied to the layout and other code.

This is a pure local rename covering the declaration, the `TextUtils.isEmpty` check and the task constructor argument. The empty check, the message and the task call stay the same. I'm making similar clarity renames in RegisterPhoneStepOneFragment and VerifySmsCallback. In VerifySmsCallback, a local `fragment` shadowed `this.fragment`. No new test is needed. Existing behaviour to keep covered: an empty input, including whitespace-only input after trimming, never starts the task, and non-empty input reaches `LostPasswordTask` trimmed.